The welcome screen always shows the artwork meant for the "goodname" build, whatever app is actually running. The image choice compares the literal string "com.lantavan.goodname" against each candidate package name, so the experts and analysis-master variants can never get their own welcome images. Each flavor should show its intended welcome background and icon, based on the app's real package identity. While touching this, the SDK version check and the view lookups should read more clearly.

In setupImages, every branch tests a hard-coded "com.lantavan.goodname" against a constant. The first comparison is always true and the others are always false. So every build sets welcome_back on the icon and welcome_good_back on the background, and the experts and analysis-master branches are dead code. The fix is to compare the real package identity. The project already has AppConstants with a packageName field, which is probably set once from the running application. I'll import it and use AppConstants.packageName.equals(...) in each branch. That keeps the existing if/else chain and the order of the images. I'd rather use that shared value than call getPackageName() inline, so the app reads its identity from one place. I still need to check that AppConstants.packageName is filled in before WelcomeActivity.onCreate runs. If it isn't, the call would throw on null.

There is one edge case. A package that matches none of the three names keeps the default icon, welcome_baby_back, and the layout's own background. The analysis-master branch only changes imgBack, so its icon stays welcome_baby_back.

Two readability changes ride along. The check for fullscreen mode on old devices compares against Build.VERSION_CODES.JELLY_BEAN instead of the bare 16, which is the same value. The (ImageView) casts on findViewById can go because of the generic return type. That only compiles if compileSdk is 26 or higher, which I should confirm.

A test should start the activity under each package name and assert which drawables end up on img_back and icon.